When the chatroom's topic list is refreshed, each topic is swapped for a freshly fetched object. A topic screen that is already open keeps the old one, so it stops seeing new titles, counts and likes and falls out of step with the list. An open topic should stay current across refreshes.

Today the refresh loop walks the fetched topics, sets each one's localIsLike from the stored user info, and puts it into topicMap under its id. That overwrites whatever object was there. An open topic screen holds that earlier object, and the update loop asks with the change number kept on it. So the screen and the map drift apart: the screen shows stale fields, and the list and map no longer share the instance the screen edits. I could make the screen look topics up by id each time. But the object is probably held in more places than the screen, so keeping one identity per id is the smaller and safer move.

For each fetched topic, I look up the known one in topicMap. If it exists, I copy in title, time, text, nComments, nLikes, photoUrl, user, contentType and hasNew. I then put the known object back into the list slot with topics.set(i, …), which is why the loop needs an index instead of for-each. I copy those fields only, so the known object keeps its change number. Topics not yet in the map pass through unchanged, and localIsLike is still set from preferences after the merge. A test should open a topic screen and refresh the list with changed fields. It should then assert that the list, the map and the screen hold the same instance with the new values, and that the screen's updates keep working.